On the family quiz playing screen, a failed question download (no network or a bad reply) leaves the player on a screen that cannot be played: no questions appear and the answer buttons do nothing. Each question's voice also loads from the network on the main thread, so a slow connection freezes the screen and the countdown until the audio arrives. A voice turn that fires after the screen has been closed can also still try to run. The screen should tell the user to check the network and close when questions cannot be loaded. Voices should load without blocking the screen or the timer, and late turns should do nothing.

Right now the question request's onError in FamilyPlayingActivity is empty. The answer buttons only get listeners after setFirstQuestion runs in the success path, so a failure leaves a screen that ignores every tap. An empty question pool counts as a failure too: the wrap-around index loop calls get on it, that throws, and xUtils hands the exception to onError. The fix is to show the same "请检查网络" toast that the other quiz screens use and call finish(). There is nothing useful to retry on this screen, and closing it matches how the battle, challenge and battle-field screens handle the same failure. I'll update the comments about the empty pool and the button listeners so they describe this.

playTipMusic sets a network URL as the source and then calls prepare(), which blocks the main thread until the stream is ready. That stalls the popup, the UI and the countdown. I'll set an OnPreparedListener that calls start() and use prepareAsync() instead. isPlaying is still set right away, so the player counts as busy while it loads. The completion listener is still attached after the call, which is fine because the prepare and completion callbacks arrive on the main thread later. A failed async load has no error listener here. MediaPlayer probably goes on to call the completion listener in that case, which would clear state the same way a normal finish does. That is worth confirming.

onDestroy releases httpMediaPlayer and sets it to null. A turn posted before destruction can still reach playTipMusic. The existing null check only wraps part of the method, so the popup and the flag changes still happen. I'll return at the very top when the player is null, so a late turn neither shows nor plays anything.

Tests should pin down four things. A request error, or an empty pool, shows the toast and finishes the activity. The main thread and the timer keep running while a voice loads, and playback starts only once the prepare callback fires. Calling playTipMusic after onDestroy shows no popup and throws nothing.